The account-list tap handler in the switch-account screen still uses the old names for the sub-account model, resource and logging helpers, the dialog manager, the owner's context, the edit dialog and the enter-account call. The rest of the SDK is moving to the new names, so this handler has to follow or it will not build. The gate on taps should also let through only a tap the dialog is actually waiting for, so that a quick repeat tap does not enter an account or open the edit dialog twice.

Today onItemClick logs the position and returns early unless owner.isClickAllowed() is true. It then casts the tapped row to SubAccount and returns if that is null. In switch mode it calls goIntoThisAccount with a flag for whether the row is position 0. Outside switch mode, row 0 shows the "xh_is_default_user" message through dialogManager and sets finished. Any other row builds a bundle with "subacct", "isCreate" false and "isSwitch", then installs and shows an AccountEditDialog. The sibling handlers, AccountEnterHandler and AccountListHandler, are moving to SubAccountInfo, Logger, loadingDialog, activity and the other new names. This class has to use the same vocabulary, or it references members that no longer exist.

Most of the work is a straight rename. SubAccount becomes SubAccountInfo, ResourceLoader becomes ResUtils, LogUtil becomes Logger, dialogManager becomes dialogSwitcher, context becomes activity, AccountEditDialog becomes CreateModifyDialog, and goIntoThisAccount becomes goIntoAccount. The branches, the bundle keys and the position-0 rule stay exactly as they are. The one semantic point is the gate. I am replacing the isClickAllowed check with owner.takeShowPending(). Judging by its name it probably reads and clears a pending flag in one step, so only the first tap after the dialog becomes ready gets through. I still need to check its definition to confirm that. I keep the gate in the listener rather than disabling the ListView, because the owner already decides when taps count.

The fall-through paths need care. The null-row return happens after the gate. If the flag really is consumed, a tap on a null row would use it up and leave no way to act until it is set again. I should check where the owner sets it. A test should open the switch dialog once its list has loaded. It should tap a non-default row twice and assert that only one enter request or one edit dialog results. In edit mode, tapping row 0 should produce the "is default user" message.